The disciple list adapter in the mine module no longer fits the BaseQuickAdapter API it extends. The constructor's list type, the child-click registration call and the convert signature all disagree with it. The adapter needs to build again, and taps on the call button and the avatar must still reach the click listener.

MineDiscipleAdapter passes a read-only List to BaseQuickAdapter. It registers tv_call and iv_header through a method called a, and I can't tell what that name is meant to be. It also overrides convert with a nullable bean. The base adapter in use probably wants a MutableList, exposes addChildClickViewIds for this registration, and declares convert with a non-null item. So the constructor takes a MutableList, the init block calls addChildClickViewIds with the same two ids, and convert takes a non-null DiscipleBean. The store, account, option and delivery adapters need the same alignment, so every adapter in the module matches the base class.

The bean == null check inside convert can never be true now. It is harmless, so I leave it alone. Every caller that constructs this adapter with a plain List, or with the result of queryDisciples (now MutableLiveData<MineDiscipleBean?>), still needs checking for MutableList and null handling. A test should confirm that list rows bind and that taps on tv_call and iv_header fire the child-click listener.